The coupon list's validity line gets its dates from helper aliases that exist only to mirror AppUtils' own date functions. The project is dropping those duplicate names so each helper has one name. The coupon screens need to move over with no change in what users see.

Today the adapter turns the coupon's start and end strings into milliseconds with AppUtils.parseDateTime and formats them with AppUtils.formatDate. It shows ". start到end", and a ParseException only prints the stack trace, so the text keeps its old content. Those two calls probably just forward to AppUtils.longToStr and AppUtils.longToDateB, much as CommonUtil.formatDate forwards to longToDateB for "yyyy-MM-dd". I could keep the aliases, but the cleanup is removing that kind of wrapper. So I'll call the underlying names directly, odd as "longToStr" is for a string-to-long parse.

The catch block must still compile, so I need to confirm longToStr declares ParseException. I'll update the comment that names formatDate, and the same calls in UseCouponAdapter's two branches. A test should check that known start and end strings still give ". yyyy-MM-dd到yyyy-MM-dd", and that an unparseable date leaves the previous text alone.